When several live wallpaper items are downloading at the same time, each item's download listener reacts to events for every download. One item finishing, pausing or failing hides progress bars, changes button text or shows a failure toast on unrelated items. Each item should react only to its own download.

Inside LwBean, the anonymous download listener gets an id with each callback, but downloadCompleted, downloadPaused and downloadError act no matter which id arrives. downloadCompleted logs the id and then hides progressBar and marks the item as downloaded. downloadPaused sets textView to download_continue. downloadError shows the down_fail toast. The downloader probably broadcasts events to every registered listener, so a card reacts to downloads that belong to other cards. The fix is to compare the incoming id with lwBean.id using equalsIgnoreCase before acting.

I keep the log lines ahead of the check so every completed and paused event still gets logged. I am only changing these three callbacks. The other callbacks between paused and error, probably progress updates, still need a look to see whether they filter by id already. Filtering locally is simpler than having the downloader route events to a single listener. A test should start two items, complete, pause and fail one of them, and check that only that item's progress bar, label and toast change.